The screen lifecycle methods have misleading names. On the menu screen, the method called "tick" actually resets the cursor when the screen is entered, and "load" is an empty hook for when the screen is interrupted. Each hook should be named for when it really runs, so implementers and readers aren't misled.

In MenuScreen, tick() is not a per-frame update. It picks the starting cursor position: menuIndex becomes 1 when soundOn is true, and the else branch sets some other start. That is work you do once, when the screen is put up. The doc comment on soundOn also says tick is what starts the cursor at 1. load() has an empty body and is really the hook for the screen being suspended. I rename these to show() and pause() and fix the comment to match. The other option is to keep the names and add comments, but the interface names are what every implementer reads, so the names themselves need to change.

This is a rename only, and behaviour must not change. GameScreen declares these methods, so the interface, every other screen that implements it and the code that drives the screen lifecycle probably all need the same rename. I need to check each call site so the order is kept: show runs on entry, pause runs on interruption. A test should confirm that entering the menu with soundOn true puts menuIndex at 1, and that pausing changes no menu state.